Image loading in the chat list goes through an unclear chain of one-letter calls, `g.c.a.b.d(context).k(...).z(0.01f).w(...)`, which hides what the avatar load does. I want it written so readers can see it loads the URL with a small thumbnail into the avatar view, and the visible behaviour should stay the same.

In `onBindViewHolder`, `ChatListAdapter` builds `imgurl` from the resolved asset base, `ChatConstants.imageFolder` and the row's title. It then passes that URL through `g.c.a.b.d(context)` and the calls `.k(imgurl)`, `.z(0.01f)` and `.w(viewHolder.avatar)`. Judging by the 0.01f argument and the ImageView target, this chain is probably Glide's `with`, `load`, `thumbnail` and `into`. Because the names are opaque, anyone reading or maintaining this has to guess. I'll switch to the public Glide API with the same arguments and the same order, and import `com.bumptech.glide.Glide`. I won't add a wrapper helper, because a direct call is clearer and matches the other files.

Several other places use the same pattern and get the same treatment: `WallImageAdapter`, `MoreAppsAdapter`, `ChatMessageAdapter`, and the activities, which also move from `h_2` to `AppCompatActivity`. I still need to check that the Glide dependency is declared in the build. A test should confirm that each row's avatar still loads `imgurl` and that the click listener still captures the position from bind time.